The publish flow works, but the fields it uses have misleading names. The weibo-sharing code builds its post from `schoolName`, `collegeName`, `className` and `gradeName`, yet these hold course details. The flag is called `shareTo3`, and the server reply is `extraText`. This makes the sharing code hard to read and easy to break. The names should describe what the values are, and the posted weibo text should not change.

Today this task joins `schoolName`, `collegeName`, `className` and `gradeName` into `publicInfo`. If `shareTo3` is set, it uploads `status_3` with the image. It then posts a comment that ends with `extraText`, which is the response `PublishTask` got from `publishClass.php`. The child click listener fills those four fields from a `CourseInfo`, so they hold course data, not school or grade. `extraText` is a publish result, and `shareTo3` mirrors the weibo checkbox.

I'm renaming everything in `PublishActivity` and all its readers together: the course fields become `courseName`, `courseDay`, `courseTime` and `classroom`. `shareTo3` becomes `shareToWeibo`, and `extraText` becomes `publishResult`. Here I also rename the local `status_3` to `status`.

The hard part is that `courseName` and `courseTime` already exist and hold `user_college` and `user_id`. So those move to `userSchool` and `userId` in the same change. If I missed one reader, the weibo text would quietly carry the user's id or college instead of course details. That is why every file that touches these fields changes at once, not one at a time.

A test should pick a course and publish. It should check that the weibo status and comment text match what was produced before. It should check that unchecking the weibo box still skips the upload. It should also cover the case where `publishResult` is null: the comment would then end in "null", and whether this task can run in that case still needs a look.